The resource selection dialog misbehaves in several related ways. Availability is computed from the task's slack value instead of its start. Entering an unknown organization or job classification blanks the field even though the old filter is still in effect. A single unknown skill name aborts the whole refresh: the wait cursor is left on and the resource list never reloads. The "to" date the user types is thrown away in favour of the task's working end. The dialog should use the task's real start, show the filter that actually applies, survive a bad skill name, and honour the entered end date.

When the dialog is set up for a task, it sets rangeStart and rangeEnd from task.getStart() and task.getFinish(). However, the single slot in workSlots is built from task.getSlack() up to the finish. Slack is a float amount, not a date, so the availability window can be wrong or meaningless. I'll build the Slot from task.getStart() to task.getFinish() so it matches the range the dialog already uses.

In the refresh handler, the organization and job classification lookups have the same fault. On an unknown name, the code calls setOrganizationText(org) and setJobClassText(jobClass), and those locals are null at that point, so the field goes blank. Meanwhile the fields organization and jobClassification keep the previous value as the filter, so the screen no longer reflects what is filtering. Passing organization and jobClassification instead makes the text match the filter.

The skills loop currently returns straight out of the handler after the notice. That skips the wait-cursor pop and the list reload, and it leaves options that were already copied from the controls half-applied. I could restructure the method with try/finally, but the smaller change is to break out of the loop and mark nodes as null. Then skills is assigned only when every name resolved, the previous criteria stay in place, and the rest of the refresh runs normally. The empty-text branch still clears skills, as before.

For the end date, a successful parse is currently overwritten with task.getWorkingEnd(). I'll use the parsed value instead, taking the end of that day through getEndOfDay with a null WorkSchedule so the whole chosen day is included. That needs the WorkSchedule import for the cast, which disambiguates the overload. I still need to check how getEndOfDay treats a null schedule, probably as calendar midnight rather than working hours. I also want to confirm that the matching from-date handling is consistent.

Tests should cover four things:
- The availability slot starts at the task's start.
- After an unknown organization or classification, the field shows the prior value.
- An unknown skill leaves the skills unchanged, still reloads the list, and pops the cursor.
- The entered to-date yields rangeEnd at the end of that day, not the task's working end.